The payment response mappers, such as FetchAccountItemMapper, are typed with the unclear names T_2 and N0_2 and call fromJsonItem. Readers can't tell what goes in or comes out. The mappers should read clearly as JSON input to a parse result, with the same behaviour.

Today FetchAccountItemMapper is a Function1 from T_2 to N0_2<ConfirmedPayment>. It just hands the response to ConfirmedPayment.fromJsonItem. Nothing in its signature says the input is a JSON value or that the output is a success-or-error result, so every caller has to know what those names mean. The same pattern repeats across the payment mappers: Revoke, Payout, Receipt, Balance and the others. So I'll switch them all together to xplat common's JsonValue and Result2, and call each model's parse instead of fromJsonItem. Changing only one mapper would leave the package inconsistent.

This is a rename, not new logic. I'm assuming ConfirmedPayment.parse keeps fromJsonItem's behaviour, and that has to be checked. Still to change and check: the model classes that expose parse, and the call sites like bindSbpToken that pass these mappers, since their expected types change. A test should feed a valid JSON response and a malformed one through the mapper and confirm the value and the error result come out as they did before.